The response models in the HTTP layer, such as ConstellationUserList and its nested ConstellationAnchor and Config, BaseResponse, CallBaseInfo and DeductionData, label their JSON keys with an annotation whose name, i8.b_2, is unclear. A reader cannot tell what it is or whether the JSON library honours it. If the library does not recognise it, keys like "today_times", "nickname" or "error_code" may not map to fields like todayTimes, name and errorCode. I want these models to declare their JSON names with Gson's standard field-name annotation, so the mapping is explicit and reliable.

Today each renamed field in ConstellationUserList carries @b_2("...") from the i8 package. This includes todayTimes for "today_times", countDown for "count_down", the anchor's name, coverUrl, likeNum and matchStarTotalNum, and Config's likeRate and callPageRate. The parsing is probably done by Gson. If so, Gson only looks for its own SerializedName annotation, and b_2's relationship to it is unclear. I'd rather depend on the real Gson type than on an opaque alias. So I'm swapping the import and every usage to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

The same swap has to go through every entity that imports i8.b_2, not just this class. Those are ConstellationUser, ConstellationInfo, StoryRespond, StoryScript.Options, LikeVisitorData, AppConfigData, DeductionData, CallBaseInfo, CallState and BaseResponse, plus any others that still import it, which need a project-wide look. A few spots need care. DeductionData uses the value/alternate form, which maps directly onto SerializedName's attributes. LikeVisitorData uses value = "list". CallState is a Kotlin data class with the annotation on a constructor val, and I should check that it ends up on the backing field, where Gson reads it. Unannotated fields such as my_constellation and country_code keep their names, and none of the Parcelable read and write logic changes.

A test should deserialize sample JSON containing "today_times", "count_down", "nickname", "likes" and "match_star_total_num" into ConstellationUserList and assert the mapped fields. It should also check that "diamonds" populates DeductionData's balance through the alternate name, and that BaseResponse picks up "success", "error_code" and "error_message".